The capture screen's project-list observer still calls a couple of helpers with unclear names and no self-explanatory purpose: a collection-sizing utility and a single-value object it adds per marker. Readers can't easily tell what these do. The other observers and fragments are moving to the standard Kotlin runtime equivalents. This observer should do the same, with behaviour left unchanged.

Right now, in ProjectListObserver, each emitted marker list goes through DevicePrefs.updateMarkers and MarkerManager.syncMarkers. An ArrayList is then sized with IterableUtilsKt.sizeOrDefault(list2, 10). The code loops over the list as MarkerInfo and applies each update. When an update applies, it turns off handleMultipartVideos and checks the battery popup. Each pass adds j_2.a to the list. These names don't say what they are. The sizing call works as "collection size, or 10 if the size can't be known." The per-item value is probably just the Kotlin unit singleton. DeviceListObserver and ItemTitleSelectAction are switching the same kind of calls to CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, so I'll match them.

This is a rename of dependencies only. I'll swap the two imports for kotlin.collections.CollectionsKt and kotlin.Unit and leave the loop, the ClassCastException comment and the collectPendingMarkers check alone. I'm not removing the unused arrayList yet. That would change more than the names, and I'd rather keep this step mechanical. The build has to pull in the Kotlin stdlib, and no other file should still use the old helpers. Tests should show that the loop still hands each marker to MarkerManager.applyUpdate, and that when applyUpdate returns true, handleMultipartVideos is cleared and the battery check runs.